The "more" panel in the album player no longer compiles against the reorganised player code. It still imports the old media controller, the old rest-mode helper and the old PlayInfo package. It also reads fields that the current-player object no longer exposes, such as videoId, urlInfo, seekPosition, playerInfo and wo3gUser. The activity, the float-window helper and the bridge have already moved to the new player-info and rest-mode types. This panel needs to follow them so the build passes again. Its behaviour must not change: the handoff bundle, the download-button state, collect requests and the rest-mode indicator should all work exactly as they do today.

Today AlbumMoreView builds the bundle it hands off from listPlayController.getCurrentPlayer(). It stores that result as a PlayInfo and reads vPlayer.urlInfo.url, vPlayer.lastVid(), vPlayer.seekPosition, vPlayer.playerInfo.position and vPlayer.wo3gUser. The download callbacks and the collect click read getCurrentPlayer().videoId. The rest-mode indicator switches on RestModeHelper.RestMode. The download dialog runnable types its controller as AlbumMediaController from the controller package. All of these belong to the old player layout.

The need comes from the sibling files. AlbumPlayActivity imports playinfo.PlayInfo and playinfo.VideoPlayInfo, and it uses album.ads.RestModeController. FloatWindowHelper now types getCurrentPlayer() as VideoPlayInfo. From it, it reads playUrl as a plain string, getLastVid(), seek, playProgress.position and curPage. The bridge moved from playback.* to playinfo.*. This view still points at names that are gone, so it breaks.

My plan is to follow the naming that FloatWindowHelper already uses, because it builds almost the same bundle. vPlayer becomes a VideoPlayInfo. The url comes from playUrl, lastvid from getLastVid(), and the mode-0 seek from seek. For other launch modes the seek comes from playProgress.position, the same field the activity writes pausedAt into. Outside the bundle, isWo3GUser is the new name I plan to use for the Wo3G flag, and vid replaces videoId. In the onDownloadStateChanged callback I keep the local variable typed as the base PlayInfo, now taken from playinfo. It only reads fromCard and vid there, and I assume both sit on the base class; I still need to confirm that before relying on it. The rest-mode method takes RestModeController.RestMode and compares against the same CLOSED, THIRTY_MINUTES, SIXTY_MINUTES and PLAY_CURRENT values. The media controller type becomes app.album.controller.AlbumMediaController2, which is what listPlayController.getMediaController() probably returns now. I still need to check that getPlayInfo() exists on it.

I could instead keep adapter accessors on the new types under the old names. That would leave two vocabularies side by side, though, and the other callers have already been moved over. A direct rename keeps this file in line with FloatWindowHelper and the activity.

Edge cases stay as they are. Returning null when getCurrentPlayer() is null is unchanged, and so is the current != null guard in the download state callback. The launchMode == 0 branch keeps its meaning. I need to check that seek and playProgress.position have the same long semantics as before. I also need to check that playUrl is a String and not a wrapper, since FloatWindowHelper puts it straight into putString. The rest-mode branches keep the same visibility logic. Whoever calls updateRestModeState now has to pass RestModeController.RestMode, so the call sites probably need a look too.

A test should build the bundle from a VideoPlayInfo with known values and check the result. In launch mode 0, "seek" should equal seek. In any other mode it should equal playProgress.position. "url", "lastvid", "curPage" and "isWo3GUser" should carry through. The test should also cover the download button and the collect event. It should check that both use vid, and that a fromCard player counts as downloaded.